When a Baidu push notification arrives while a page is open in the webview screen, the badge gets updated but the open page does not refresh. Users see stale content until they navigate again. The open page should reload when a push notification comes in.

Today WebviewActivity registers only downloadReceiver on the local broadcast manager when it starts, and unregisters it when it stops. The push receiver already sends a local broadcast with the action "com.dravira.baidupush.action.RECEIVE" when a notification arrives. The activity never listens for it, so nothing tells the WebView to reload. The class probably already has an mNotificationReceiver field that does the reload and was never registered; I still need to confirm that its onReceive calls reload on the WebView.

I'll register mNotificationReceiver with that action next to downloadReceiver, and unregister it in the matching teardown. Pairing the two keeps the activity from leaking the receiver, and it stops reloads from reaching a WebView that is no longer in front. Registering the receiver in the manifest is not an option, because the receiver needs the live WebView.

The test should build WebviewActivity with an openurl page and deliver a Baidu notification. It should then check that the WebView's reload invocations become exactly 1, so a double registration would fail it, and that the badge broadcast is still sent.